WebPageFragment, the screen that shows a URL passed under "edttext" in a WebView, extends an unclear type androidx.fragment.app.s_2. It overrides an opaque method C and reads its arguments from a field L. It should be written against the standard AndroidX Fragment API so that it is readable and maintainable like the other fragments.

Today the class extends androidx.fragment.app.s_2 and builds its view in an override named C. It reads its arguments through the field this.L, typed as BaseBundle. None of these names say what they do. Other fragments in the package, such as SelectionDialogFragment and BrowserFragment, are moving to DialogFragment, Fragment, onAttach and getArguments, so this one should match. I'll extend androidx.fragment.app.Fragment, rename C to onCreateView with the same parameters, and read getArguments() into a Bundle. That makes the BaseBundle import unnecessary. Narrowing to Bundle costs nothing, since getString works on it.

The rest of the behaviour stays as it is. The layout is still website_layout, and "edttext" is still read. With no arguments the bare layout is returned and webView and progressBar stay null. Callers that touch those fields still need a look. A test should check that a fragment with an "edttext" argument loads it into the WebView, and that a fragment without arguments still inflates its view without crashing.